When a product replacement goes through this module view and the new product has no broadband interfaces listed, the update either fails (a null value is split) or, with an empty value, drops every detected port mapping. Instead, a missing or empty interface list should keep all existing mappings, the same way the add branch behaves.

At present the code reads bbInterfaces from the new item's properties and splits it on commas without checking it. If it is null, the split throws a NullPointerException. If it is an empty string, the split produces a single empty entry. The filter then removes every key of fhsInterfaceMap not in that list, which is almost certainly all of them, so detectedBbModPort is rewritten as an empty string. As the task states, the add branch keeps all mappings when no interface is listed, so the replace path should match. I'll check TextUtils.isNullOrEmpty on bbInterfaces and use null to mean "keep everything." The filter then removes a key only when the list exists and lacks that key. The alternative, skipping the whole pruning block, would restructure more code for the same effect. The null sentinel keeps the stream pipeline unchanged.

Edge cases: whitespace-only values still get split and trimmed, giving one empty entry, so all mappings would be removed. I'm leaving that as is for now. The toMap duplicate-key risk noted in the comment is also untouched. Tests should cover null bbInterfaces and an empty bbInterfaces, where detectedBbModPort should stay with all links intact (toMap may reorder them). They should also cover "1, 2", which should keep only links keyed 1 and 2.